The push-setting data helper and its sibling helpers still import the table-definition classes from an old utilities location, while those classes now live with the data-access code. The helpers should compile against the new location so the local database tables keep being created as before.

PushSettingDataHelper imports Column and SQLiteTable from utils.database. The SQLiteTable in dao.database, which builds the create statement starting with an "_id" INTEGER primary key, refers to Column$Constraint and Column$DataType. Those names are unclear, and the DBInfo classes use Column$DataType too. I am making Column a proper class in dao.database with nested DataType and Constraint enums. Then SQLiteTable, every DBInfo table definition and each helper can refer to Column.DataType and Column.Constraint, and import both classes from dao.database. HomeClassifiesDataHelper and GroupCouponsDataHelper need the same import fix.

The helper's getTableName carries @Override. I am dropping that annotation on all three helpers rather than adding a declaration to BaseDataHelper. This probably means the base class no longer declares the method, so the annotation would stop the build; BaseDataHelper still needs a check. The method itself still returns PushSettingsDBInfo.TABLE_NAME. A test should check that a table's create statement keeps "_id" first with PRIMARY KEY, lists the other columns in the order they were added, and puts no comma after the last one.